The photo editor screen's code is hard to follow because several names say the wrong thing. The horizontal-flip button field is misspelled. The vibrator field and the text-editing flag have opaque names. Worst, the flip scale variables are backwards: the one named for the y axis drives the x scale and the other way round. Similar misleading names exist in the slideshow screen's frame and effect thumbnail lists. Please give these names that match what they hold and do, so the flip logic can be read safely. Nothing should change on screen or in the edited image.

Right now the horizontal flip branch builds its ScaleAnimation from scaleY and scaleYNeg for the first two arguments, which are the x-axis from and to values, and from scaleX and -scaleXNeg for the y pair. It then swaps scaleY and scaleYNeg. The vertical branch does the opposite: scaleY to -scaleYNeg on x, scaleX to scaleXNeg on y, then swaps the scaleX pair. The comments describe this correctly, but they have to explain that "x scale runs from scaleY", which is a trap for anyone reading the code.

The behaviour is fine. The problem is only the names, so I'm treating this purely as a rename. The field btnFlipHorizantal has a typo. myVib becomes vibrator. flagBoxed only ever means "the text panel is editing the selected item rather than adding a new one", so editingSelectedText says that directly.

I could fix the scale confusion by reordering the ScaleAnimation arguments, but that changes which variable gets swapped after each click and risks changing behaviour. Rewriting only the comments would leave the mismatch in place. Swapping the names everywhere is simpler and keeps every computed value the same. Both pairs start at 1 and -1 and are always reset together: once in the rotation path, and once in each flip branch when orienting or not yet flipped. So renaming consistently touches the declaration, all three reset blocks, both animation constructors, both swap sequences through tempFlipA and tempFlipB, and the comments. The order of statements inside the reset blocks doesn't matter, because the assignments are independent. I'm leaving the layout id R.id.btnFlipHorizantal alone. Renaming a resource reaches into the XML and gains little here, and the Java field name is what readers work with.

The edge case to watch is a missed occurrence. If one reference keeps the old name, it compiles fine because both names still exist, but the axes get crossed. That would show up as wrong animation state on the second click, not as a build error. So I'll go through every use of scaleX, scaleXNeg, scaleY and scaleYNeg in the click handler and the rotation reset, not just the ones near the flip code.

Other code has to move with this. AddTextClickListener, EditTextClickListener and ApplyTextClickListener set or read flagBoxed. The existing editor test calls btnFlipHorizantal.performClick(). The same cleanup covers Slideshow. effectThumbLayouts and effectLayouts there actually hold frame thumbnails and their borders, so they become frameThumbLayouts and frameBorderLayouts. The freed name effectThumbLayouts then goes to the former selectedEffectLayouts. btnClearFilter and clearFilterListener become frame-named, since they reset the frame, and scrollIndex becomes selectedEffectPosition. Because a name is being reused, the order of edits matters: every old effectThumbLayouts use has to become frameThumbLayouts before selectedEffectLayouts takes that name. Any other references to these Slideshow fields in its listener classes probably need the same treatment and still need a check.

For tests, the existing sequence should pass with only the field reference updated: rotate right, check width 400 and a red top-left, flip horizontally to get green, flip vertically to get white. That confirms the bitmap path through rotationHelper.flip is untouched. It would also help to pin down that clicking the same flip twice returns the bitmap to its prior top-left colour. That exercises the swap logic that depends on the renamed variables.